The service-connection class no longer builds against the current APIs of the code it depends on. Its calls into the API provider, the service-detail screen launcher, the real-name hint dialog, the test-server model and the request subscriber all use names or access forms those classes no longer offer. Sibling classes that use the same collaborators have already been brought in line. This class needs the same treatment so the project compiles again. Connecting, the overtime check, VIP product redirects, the real-name prompt and test-server conversion must all behave exactly as before.

Right now ServiceConnector reaches its collaborators through several forms that no longer match them. It gets the gateway API through ApiProvider.Companion. It opens the service detail screen through ServiceInfoActivityNew.startByCode, sometimes via .Companion and sometimes not. It configures the real-name dialog with setDisplayOptions and reads the default flag of a TestServerInfo through is_default(). It also wires the loading callback into the subscriber with attachView. None of this is new logic. It is the same flow written against names the other classes no longer expose, so the class fails to compile.

Each fix follows the form the rest of the code already uses. ApiProvider is probably a Kotlin object now, not a class with a companion, so Java has to go through INSTANCE. ServiceListFragment already launches the detail screen with ServiceInfoActivityNew.startFull called statically with four arguments. I will use startFull for the product-code-only calls as well, which assumes a two-argument overload exists. I still need to confirm that overload and that its defaults for the extra flag and title colour match what startByCode did. TestServerListActivity already reads the flag as isIs_default(), the bean-style getter for a boolean is_default field, so the conversion into IdcListBean uses the same getter. The dialog and subscriber calls become setCancelBehavior and setLoadingView.

I am not adding wrappers or keeping the old names as aliases in the collaborators. The neighbouring classes have moved to the new names, and aliases would only leave two ways to do the same thing. I am keeping every call site where it is and changing no argument. The VIP thresholds, the product codes PRODUCT102, PRODUCT44, PRODUCT_100_CODE and PRODUCT_99_CODE, and the tracking calls all stay as they are.

The risky part is meaning, not spelling. setCancelBehavior(false, true) has to read its two booleans in the same order and sense as setDisplayOptions did, or the real-name dialog changes whether it can be dismissed. setLoadingView has to do what attachView did, so the loading message shown on start is tied to the request. The startFull overload must not switch on a full-screen or colour mode that startByCode never set. I need to read each of these signatures before relying on them. The overtime check must still send checkOvertimeStatus and call connectService through the same subscriber.

The main check is that the module compiles. Beyond that, a test should pin down the VIP redirect. A balance at or above HIGH_VIP_LEVEL should open the high-tier product, and one at or above MIN_VIP_LEVEL should open the lower one. Conversion of the test-server list should carry the default flag across unchanged for both true and false. Where practical, I also want to confirm that the real-name dialog keeps its cancel behaviour and that the loading callback still receives the request's loading state.